The adapter and callback names in the text and sticker editing screens do not match what they do. The adapter that lists text colours is called StickerAdapter. The sticker grid adapter is StickerAdapter2. The text background and shadow colour adapters are EffectAdapter and ShapeAdapter. The selection callbacks are onStickerColorSelected, onEffectColorSelected and onShapeColorSelected. Anyone reading this editing activity, or the other editor activities that share these classes, has to trace through the code to learn which grid drives which text property. Rename them to describe their real roles, with no change in behaviour.

In this activity, `textColorAdapter` is typed as `StickerAdapter` and `stickerAdapter` as `StickerAdapter2`. `showStickerDialog` builds the sticker grid from `StickerAdapter2`, passing the `loadxasdc1` layout and `ModeConstants.stickers`. Three overridden callbacks then handle colour picks. `onStickerColorSelected` sets the text colour, and the `#123123` swatch opens the colour picker instead. `onEffectColorSelected` sets the text background: `#f2f1f0` opens the picker and `#123123` means no background. `onShapeColorSelected` sets the shadow colour, and `#f2f1f0` opens the picker. None of these names say "text", and two of them suggest effects and shapes, which this screen does not deal with for these grids.

The cause is naming, not logic. The sticker grid and the text colour list were numbered variants of one name. The background and shadow adapters were named after unrelated features. The callbacks followed the same pattern. I want each name to state its role: a text colour adapter, a text background adapter, a text shadow adapter, a sticker grid adapter, and matching `onTextColorSelected`, `onTextBackgroundSelected` and `onTextShadowSelected` callbacks.

One cheaper option is to keep the old names and add comments, or to add new names as thin aliases. Comments do not help at call sites. Aliases leave two names for every concept. The callbacks are `@Override` methods, so their names are fixed by whichever interface declares them, probably the one the adapters call back into. Renaming only in this activity would stop it compiling. The rename has to reach the adapter classes, the interface and every implementer at the same time, so I am doing a full rename rather than a partial one.

Several other editor activities import the same classes and implement the same callbacks. At least `Polaitosdosip1`, `Pcecadnameacts` and `Pcephotoeditornameca` need their imports, field types, constructor calls and overrides updated the same way. Some of them also use the background and shadow adapters that this file does not, so each file's imports need checking individually. I still need to check that no layout XML, reflection or ProGuard rules refer to the old class names. A missed reference there would compile and then fail at runtime.

Nothing else should move. The constructor arguments for the sticker grid stay the same; this file passes `ModeConstants.stickers` while at least one other activity passes `ModeConstants.STICKER_MODE`, and that difference is left as is. The sentinel colours `#123123` and `#f2f1f0`, the `AmbilWarnaDialog` calls with `Color.RED`, and the listener classes such as `TextColorListener2` stay untouched. The bodies of the callbacks keep their existing branches, so any subtle meaning in the sentinel checks is preserved.

A test should check that the rename changed no behaviour, in every activity that shares these classes:
- Picking an ordinary swatch in each grid applies that colour to the right property: text colour, background or shadow.
- The `#123123` swatch in the text colour grid opens the picker.
- In the background grid, `#f2f1f0` opens the picker and `#123123` clears the background.
- In the shadow grid, `#f2f1f0` opens the picker.
- The sticker dialog still fills its grid and adds a sticker when one is tapped.